String lookups and app-context access are spread across several helpers: util.DeviceInfo, helper.DeviceInfo, device.DeviceInfo, AppContext and AppUtils. Each uses its own call shape. The earnings page's "today" day label should resolve through the same shared utility library the rest of the app uses. That keeps behaviour consistent and leaves one dependency to maintain.

In loadEarningsPage, the first income of a day carries the day label. When the entry is today, the label comes from DeviceInfo.getString(R.string.today, null). That is a two-argument call where null probably means no format arguments. The other call sites in the app follow the same pattern, and GuideActivity passes an arrayOf for its formatted tips. I want everything on blankj's StringUtils.getString instead. It takes format arguments as varargs, so the null/array parameter goes away and plain resources use the single-argument form.

This file only needs its import changed from util.DeviceInfo to StringUtils and the one call updated. The non-today branch, which formats it.day when it is greater than 0, stays as it is. StringUtils resolves through Utils.getApp(), so Utils.init has to run in App.onCreate before any page loads. That init belongs to the same overall change. A test should check that today's first entry gets the localized "today" label and that later entries on the same day get no label.